The device view tells its variable trees apart by bare numbers: 0 marks the globals tree and -2 marks the environment tree, and the same -2 is checked again when an update comes in. These numbers must match the section ids the task graph interpreter puts into the template data it sends, but nothing in the view ties them to those ids. If the two drift apart, updates land in the wrong tree or nowhere. The view should name the interpreter's sections directly. A few redundant casts in the controllers could also go while this code is open.

Right now ViewDeviceController registers globalsRootItem under key 0 and envRootItem under key -2 in rootItems. Each incoming TemplateData is routed by template.id, and when template.id == -2 the update takes the environment path, which swaps in a new map. The interpreter produces those ids, so the view is quietly copying its numbering. I would rather use TaskGraphInterpreter.GLOBAL_SECTION and TaskGraphInterpreter.TEMPORARY_SECTION for both the registration and the comparison, so the key and the check come from one source. I still need to confirm that these constants hold the values the view relies on today, 0 and -2. If they differ, the existing comment about reserved ids is wrong, and so is any template key that could collide with them. That collision case matters because template tabs are keyed by instance keys, and a template id equal to a section id would overwrite a root item.

While I'm in this code, several casts do nothing. modelRepository.get(key) probably already returns String, and FXMLLoader.load is generic, so the AnchorPane cast is redundant. I need to confirm the first from ModelRepository's signature. The other controllers have the same clutter. In UpdateModelsController and EditVarsController the typed getters make the casts unnecessary. In UpdateGoalsController the variable named test reads badly, so selectedItem is the clearer name. Its GoalTreeItem cast has to stay, because the observable is typed as TreeItem<Goal>.

None of this should change behaviour. A test should check three things: a global-section update fills the globals tree, a temporary-section update replaces the environment map and leaves any snapshot an earlier dialog holds unchanged, and an ordinary template id still reaches its own tab.